A new custom toast layout uses data binding, but the app's binding mapper doesn't know it exists. Inflating it through the data binding utilities gives no generated binding object, so the screen that shows the toast can't bind its views. The layout should be registered like every other bound layout. It should resolve to its binding class from its resource id, and its tag should resolve back to the layout id.

The mapper gives each bound layout an internal integer code. It fills a SparseIntArray, layoutCodes, that maps resource ids to those codes. A switch in the view-binding lookup checks the view's tag and builds the matching binding class. A separate sKeys map turns tag strings back into layout ids. The last code in use is 331, LAYOUT_TOPTENRAILCOMMONDETAILS. The fallthrough comment says ids 332 to 350 in the 301 to 350 block have no case and return null. The toast layout has no entry in any of these places, so lookup gets no code for it and no binding is ever created.

The comment near the puts tells me to keep codes sorted. A layout that sorts after the last one takes 332 and raises the capacity. One that sorts earlier shifts every later code up by one. Renumbering hundreds of constants to keep alphabetical order is risky and not needed for correctness. So I take 332 as LAYOUT_LAYOUTCUSTOMTOAST and append it after the final entries. I register it by R.layout.layout_custom_toast, not a literal id. I add a case that matches the "layout/layout_custom_toast_0" tag and throws IllegalArgumentException otherwise, and I update the fallthrough comment to say 333 to 350. The capacity hints (331 for layoutCodes, 442 for sKeys) probably need raising by one, and their comments need a look so they stay honest.

The generated LayoutCustomToastBinding class and the layout file itself must exist elsewhere. A test should inflate the toast layout and assert it returns a non-null LayoutCustomToastBinding. It should assert that a wrong tag raises the exception, and that the tag maps back to the layout id.